The layout code in this item uses misleading names. The pass that positions children is named as if it were a scroll callback, and the full-height accessor is named as if it returned a header height. Readers misunderstand how the item sizes itself. The names should say what the code actually does, and behaviour should not change.

Today the override first calls the base `onScrollStart` to lay out children. It then takes the last child and sets its own size to width 2147483646 and height `lastChild.getTop()` plus `getHeaderHeight()`. Finally it runs the base pass again so the new size takes effect. Despite its name, `onScrollStart` is really a child-layout pass. `getHeaderHeight` is probably the component's whole height, because it is used to find where the child ends. I want the override, its two super calls and the accessor to use names that say exactly that.

I am renaming rather than adding aliases beside the old names. With two names, an override of the stale one could quietly stop being called. Every override and caller has to move together, or `@Override` will stop compiling. That includes UpdateScrollItemAlt, DetailContainer, ContentLayout and the builder calls in AddressBar. The null check on the children list stays as it is. The inline comment still talks about "header height" and "scroll start", so it needs a look as well. A test should show that after layout the item's height is the last child's top plus its height, for example a child at top 40 with height 60 giving 100, exactly as before the rename.